The article detail screen no longer lines up with the APIs it calls. The article bean, the original-content switch, the content input and the bitmap-saving helper are now reached as properties or return nullable values, and the old setter-style calls and non-null assumptions do not fit. The screen needs updating so it builds against them again and behaves as before. Category clearing, original flag, cover type, topic ids and video cover capture must all still work. A video cover that cannot be saved should not put an empty entry into the cover list.

Right now the screen talks to its collaborators in setter style. It calls setSwitchOn on viewOriginal and setCategaryValue, setNCoverShowType, setOriginal, setTopicId and setVideo_local on articleBean. It treats editContent.text as a non-null Editable. It passes whatever saveBitmap returns straight into nmCoverUrls. Those types now probably expose Kotlin properties and nullable returns instead. The nearby work in other screens points the same way: named arguments renamed, a share callback made nullable, a load signature widened to Any?. So this file is one of several call sites being brought in line.

For the bean and the switch, the fix is plain property assignment. That means categaryValue, nCoverShowType, original, topicId and video_local on the bean, and isSwitchOn on the switch. The values stay exactly the same. Category is still cleared to null before submit. The cover type is 1 only for MediaType.ONLY_IMAGE. Topic ids are still joined with commas, giving an empty string when there are none. One oddity: initData reads isOriginal while submit writes original. That is unclear, and I'll leave both names as they are rather than guess whether they are one field.

In deleteInputRule I assert the editable with !!. I could add a null branch, but an EditText in practice always returns a text object. The method also only removes the character before the cursor, and only when it equals objectRule. Spreading null checks through it would add noise with no real case behind it. If text ever did come back null, this would now throw instead of quietly doing nothing, and that seems acceptable here.

The video cover needs a real decision. Now that saveBitmap can return null, I could add the result unchecked, if the list allows nulls, or I could filter it. A null path inside nmCoverUrls would probably break the upload later. So I only add the path when it is non-null, through a let. If saving fails, the cover list is left alone. The submit check on nmCoverUrls.isNullOrEmpty() then stops the publish with the "请设置封面" toast, which is the right outcome. The frame decode stays off the main thread and the notifyDataSetChanged call stays on Main, both unchanged.

Nothing else in this file should need touching. It is still worth checking other callers of the bean and of saveBitmap for the same setter-style or non-null assumptions, since the other changed files show this is a wider sweep.

A test should check the publish path. Category value and content end up null whatever was picked. nCoverShowType is 1 for image-only posts. original follows the switch. topicId is "7,12" for topics 7 and 12, and an empty string with no topics. Both buttons are disabled before the hand-off. For the video pick, a saveBitmap failure must leave nmCoverUrls without a new entry while video_local and nmResourceUrls still get the path. A successful save must add exactly one cover path.